The international payment fragment does not compile. Its ButterKnife view and string bindings give no resource ids. The screen-tracking types are imported from the wrong place. The SWIFT-unavailable error dialog is built through a factory that doesn't fit the arguments passed, including an error code of 102.

The fragment needs to build again and bind each field to the right view or string in its layout. When the SWIFT channel is down, it should still show one error dialog with that code. The sibling payment and transfer fragments have the same problems and need the same fix, so the whole payments area can build.

Right now every `@BindView` and `@BindString` field in `InternationalPaymentFragment` is a bare annotation with no argument. That covers the from/to account buttons, the rounded button and its text view, the amount and note inputs with their layouts, the error and daily-limit text views, the progress spinner and bar, the content and footer containers, the warning container and the two terms dividers. ButterKnife cannot bind a field without a resource id, so these declarations are the main reason the class fails to build. Even if they got past the compiler, nothing would connect a field to its view.

The fix is to give each binding its id explicitly. I match the ids to the field names and to what the layout probably defines: `buttonSelectFromAccount`, `buttonRounded`, `textViewButtonRounded`, `editTextAmount`, `textInputLayoutNote`, `progress_spinner`, `international_payment_warning_container`, and the divider ids for the terms section. The strings follow the same approach: `international_payment_from_account`, `international_payment_to_account`, `error_invalid_amount`, `error_amount_greater_than_zero`, and `international_transfer_amount_field_info` for the daily-limit label.

Several of these ids are shared with the internal transfer, pay bill and standing order fragments, which get the same treatment. I'll keep the naming consistent across all of them rather than inventing per-screen ids. I still need to check each id against the fragment's actual layout file. A mistyped or missing id either fails at build time or surfaces as a binding exception when the view is inflated.

The second build error is the tracking imports. `ScreenClass` and `ScreenName` are imported as top-level types under the tracking package, but they probably live inside `Analytics2` as nested types. I'll import them as `Analytics2.ScreenClass` and `Analytics2.ScreenName`. The existing `Analytics2` import stays. The internal transfer fragment has the same wrong imports and gets the same correction. I could rewrite the call sites to use qualified names instead, but that touches more code for no benefit.

The third issue is the SWIFT-down dialog. The code checks for an existing fragment tagged `swift_error_dialog` so a second dialog doesn't stack on the first, then calls `AlertErrorDialog.newInstance`. It passes the ERROR icon type, the service-unavailable title, the channel-down message from `getPreLaunchCheckerInfoDto()`, and the code 102. A plain `newInstance` probably has no overload that takes a code and a cancelable flag. The factory that matches these arguments appears to be `newInstanceWithCodeCancelable`, so I'll call that and leave the arguments and the tag check unchanged. I still need to confirm that its parameter order matches what's passed after the code, so the message and cancelable flag don't end up swapped.

A few related fixes in sibling files belong to the same build cleanup. Pay bill should use the support fragment manager for its date picker, and its Swrve call should use the named `event` method. For testing, the main check is that the module compiles. Beyond that, a fragment test should inflate the view, run the bindings, and assert that every bound view is non-null and every bound string resolves to non-empty text. Another test should simulate a pre-launch response with the SWIFT channel down and assert that exactly one `swift_error_dialog` is shown, even if the response arrives twice, and that it carries code 102.